Standard drives (product ID 0x2680) do not unlock over USB. They are handled the same way as Optimus drives, so the wrong status-reply size and unlock layout are used for them. Standard drives need their own reply and layout so that they unlock properly.

Right now `isOptimusDrive` is true when the product ID matches either `OPTIMUS_PRODUCT_ID` (0x55DD) or `STANDARD_PRODUCT_ID` (0x2680). The comment next to it even says that both IDs select the 16-byte status reply and the 36-byte unlock layout. That means a standard drive is always sent down the Optimus path and never reaches the branch for the 17-byte reply and 40-byte layout. The bug is that extra OR term, which folds the standard ID into the Optimus check.

The fix is to make the flag depend only on `OPTIMUS_PRODUCT_ID` and to rewrite the comment to describe both formats. I'm keeping the boolean rather than switching on the ID, because the code below probably branches on `isOptimusDrive` already, and leaving it as a boolean keeps this change small. After the fix, a product ID that is neither value also falls to the standard path. I should check that the sizes used further down really are 17 and 40 when the flag is false. A test should confirm that 0x55DD picks the 16/36 layout and 0x2680 picks the 17/40 layout.